Code that holds contract statuses in server memory and works out product service periods needs day-granular time helpers that do not exist yet. It must turn a date into the first and the last millisecond of its day, with a missing date as an open bound. It must also check whether a time period whose end is excluded overlaps a range of whole days. Without shared helpers, each caller repeats this boundary arithmetic and can get it wrong in a different way.

TimeUtils already has clear_HOUR_MIN_MIL_SEC, convertDateToCalendar and compareDays, but nothing that gives the millisecond bounds of a day. The in-memory status list keeps periods as longs, with the end included and 0 meaning no bound. So I want one helper that sets the caller's calendar to the date, clears the time and returns the day start. A second helper moves one day forward from that start and subtracts one, giving the last millisecond of the day. Both return 0 for null. Going through the caller's Calendar keeps the time zone in the caller's hands and avoids creating a calendar for every status. The catch is that the calendar is changed, so the caller has to pass a clone.

For the overlap check, the period end is exclusive. A period ending exactly at midnight of dateFrom therefore must not count, so I compare with a strict after against the start of dateFrom's day. On the other side, the period's start day has to be on or before dateTo's day, which is compareDays(timeFrom, dateTo) <= 0. A null on either side leaves that side open. Tests should cover null inputs, a period ending exactly at the start of dateFrom, a period starting on the last millisecond of dateTo, and a day with a daylight-saving shift, where adding a calendar day rather than a fixed 24 hours matters.